The event details test taps the My Schedule menu item twice and clicks through a confirmation dialog each time, but it never checks what the dialog asks. The test should pin the add and remove questions so that a wrong or swapped prompt fails it.

Right now the test's confirm() helper takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button. It then idles the main looper and returns nothing. The test checks only the end state: the MyScheduleDAO row for E1/A100 exists after the first tap and is gone after the second. If the dialog asked the wrong question, for example the add prompt on removal, the test would still pass.

I'll make confirm() return the dialog's message, read through shadowOf(dialog).getMessage(). I wrap it in String.valueOf because the message is probably a CharSequence. I'll read it after clicking. That should be fine because the dialog object is still there and the shadow probably keeps the message it was built with.

The call sites can then compare against the exact texts: "Add this session to My Schedule?" and "Remove this session from My Schedule?". This pins both that the prompt matches the toggle direction and its wording. The existing DAO assertions stay as they are, and a one-line doc comment on the helper says what it now returns.